Our Rx chains use the unclear `Schedulers.b()` as the background scheduler, and in one place `AndroidSchedulers.c()` for main-thread delivery. Readers can't tell which thread the work runs on. These calls should use the standard named RxJava/RxAndroid schedulers, so threading intent is obvious and consistent everywhere.

In EligibleItemsViewModel, fetchPaginationSingle and fetchLightProducts wrap helper singles from OfferRewardBonusDetailHelper and subscribe them on `Schedulers.b()`. The same unclear name appears throughout the deals and loyalty code, in view models, interactors, data sources and RestaurantAPIService. These chains make network or data-source calls. Most of them already observe on `AndroidSchedulers.mainThread()`, and that makes the mismatch more visible. The natural replacement is `Schedulers.io()`, because these are blocking I/O-style fetches, not CPU work. In the QR refresh interval chain I also replace `AndroidSchedulers.c()` with `mainThread()`.

I'm not picking computation or newThread. I'm only renaming to the scheduler these names probably already resolve to, so nothing about threading should change. The comment in DealsLoyaltyImplementation that mentions `Schedulers.b()` needs the same update. Further files probably carry the same pattern, so I'll search the project for any remaining `.b()` or `.c()` scheduler calls. A test should check that the pagination singles still emit their lists when run with trampoline scheduler overrides.